Code that reads a coroutine's context stores it in a project-local ScopedContext type. In PointerInputDispatcher, that means the caller's context reaches ChannelCollector through this local type. Continuation.getContext() from kotlin.coroutines returns CoroutineContext, so these declarations should use the standard type, keeping the code consistent with the Kotlin coroutine API.

In the pointer-input dispatcher, the branch that collects from a channel takes the caller's context from continuation.getContext(). It stores that in a local typed ScopedContext and passes it to ChannelCollector, then calls awaitPointerEventHandler on the SuspendingPointerInputNode. The continuation is a kotlin.coroutines.Continuation, whose getContext returns CoroutineContext. The local type is therefore out of step with the real API. The fix is to type the local as CoroutineContext and import kotlin.coroutines.CoroutineContext. Nothing else in the branch changes: the collector still gets the same context value, subscriber and channel.

This rename spans the codebase. MutexWaiter, StackFrameContinuation, ContinuationDelegate and RestrictedContinuation all change their getContext overrides the same way. RestrictedContinuation also moves from EmptyContext to EmptyCoroutineContext, and ComposeHelpers and UiUtils change their declarations to match. I still need to check that ChannelCollector's constructor takes a CoroutineContext, not a ScopedContext, or it needs the same change. A compiling build is the main check here. A simple test should confirm that the collector receives the continuation's own context.